The helpers this fragment relies on are scattered and inconsistently named. Building a single key/value request filter goes by buildParam in one place and buildKeyValueString in another, and the QQ chat launcher sits in an install-oriented utility class. We want these call sites moved to a shared, consistently named app utility. Districts must still filter photography listings, and tapping QQ must still open a chat.

Right now PhotographyListFragment's loadData calls AppInstallUtils.buildParam(null, "district", district) and passes the result, with an empty third argument, to PhotographyListRequest. The contact action sheet calls AppInstallUtils.openQQChat with the item's QQ number. Other screens are moving to the consolidated app.util.AppUtils, where single-pair building is appendKeyValue and the QQ launcher is openQqChat. So this fragment should switch its import and both calls. If it kept the old class, the codebase would have two homes for the same behaviour, and the old class is probably going away.

The null prefix argument and the "district" key stay as they are. The empty third request argument is also unchanged. I still need to check that appendKeyValue produces the same string that buildParam did for a null prefix, including when district is null or empty. I also need to check that openQqChat handles a missing QQ the way the old method did. A test should pin down the exact parameter string for a given district, and it should confirm that the QQ tap launches chat with the item's number.